The drop-down adapters for states, countries, customers and cities each keep a `suggestions` list. It is filled with a copy of the full data in the constructor, and filtering apparently never uses it. This dead state wastes memory and misleads readers about how filtering works. Remove it so each adapter keeps only the lists it actually needs.

In StateAdapter the constructor builds two copies of the incoming list. `tempCountries` is the fixed source for every filter pass. `suggestions` is a second full copy, and its comment describes it as holding the current matches. I still need to confirm in the filter code that nothing reads or writes `suggestions`. If the filter builds its results in a local list, which is probably the case, the field only costs an extra copy of the data and sends readers to the wrong place. CountryAdapter, CustomerArraAdapter and CityAdapter share the same pattern, so I'm cleaning up all four together instead of leaving them inconsistent.

I'm removing the field outright instead of wiring it into the filter. That keeps the existing comment about the source list accurate. I'll also shorten the StateAdapter Javadoc so it no longer mentions `suggestions`. Because the field is package-visible, I'll check that no other class in the package uses it. Filtering behaviour should not change. A quick test that typing a prefix, in any case, still returns the same matches would confirm that.